Imports of MeetingDataSource and ServiceLocator are inconsistent across the codebase: different files reference them from different packages, such as meetingdata, datasource, locator, service and ui.fulltranscript. The polling view model should resolve both from their single canonical locations, so it builds consistently with the rest of the app.

The polling view model currently imports MeetingDataSource from meetingdata and ServiceLocator from ui.fulltranscript. Elsewhere in the project the same types are reached through several other packages, including datasource, meeting, locator and service. Even ui.fulltranscript's own getService helper imports ServiceLocator from service. So callers depend on whichever package they happened to pick. The companion files are converging on priviza.MeetingDataSource and di.ServiceLocator. This view model has to follow, or it keeps pointing at a location the rest of the app is moving away from.

I am only changing import paths. I won't add aliases or re-export shims, because a single canonical package is the goal. Usages in the file body should need no edits, since the simple names are unchanged. I still need to check that the priviza and di versions expose the same members this class calls. The real check here is compilation, plus a quick run of the existing polling view model tests to confirm data-source lookup still resolves.